This predicate/consumer class reaches its reactive subjects through short method names whose meaning is unclear, such as `c` and `p`. It casts `host.f` to an opaque subject type, and it reads the SDK client's module registry state by poking at raw fields. This makes the video-call and cobrowsing checks hard to read and review, and ties the code to internal layout instead of the public API. The code should use the standard reactive-library calls and types and the client's accessors, so that readers can see what each line does. Behaviour must stay exactly the same.

Today the accept path pushes `active` into `current.activeSubject` with `c(...)`. The cobrowsing branches read `visibility` with `p()` and unbox it to a boolean. Case 3 casts `host.f` to `io.reactivex.rxjava3.subjects.b_2`, calls `p()`, and checks whether the resulting `Optional` is present. The two video-call branches cast `sdkClient.moduleRegistry.state` to `s4_2` and test its `a` flag before starting a call. Each branch has a different error message. Nothing is wrong with the logic. The problem is that `c`, `p` and `b_2` say nothing to a reader.

From the way they are used, `c` is probably the emit call and `p` the current-value read of a behavior-style subject. I will call them `onNext` and `getValue` and cast to RxJava's `BehaviorSubject` directly. For the registry I will use `getModuleRegistry().getState()` instead of field access. That keeps the class working through the client's public surface even if the fields move or become private. I will check that those accessors exist and return the same objects the fields held.

I leave `s4_2` and its `a` flag alone for now. Renaming them touches their own class, and this pass is about call sites. The comment about `host.f` holding a present `Optional` also stays, because `f` is still the field name. The same renaming is happening across the binding classes, for example `safeUnbox`, `MutableLiveData` and `DataBindingComponent`, so this class should line up with that.

Edge cases stay as they are. `getValue` on a subject with no value yet returns null, so the `(Boolean)` unbox in the visibility checks and the `Optional` cast in case 3 would still fail on an empty subject, just as before, assuming `p` had the same meaning. A test should pin down three things:
- Case 3 returns true only when `host.f` holds a present `Optional`, whatever the Boolean input.
- The cobrowsing branches take the success path or throw according to `visibility`.
- Each video-call branch logs its "Ui was never shown" message when the registry state flag is false.